Tests that drive the Unity bridge can end while the SDK still has background work in flight, such as an HTTP request or a timeout racing a page call. Today the only way to wait for that work to finish and be delivered sits inside the host's start routine. Tests need to wait for it on their own, right after a call, so every result lands against the SDK run that started it.

The host's start routine opens by polling AsyncTask.THREAD_POOL_EXECUTOR through await, which runs the UI thread's work while it checks. It counts consecutive checks where the pool has no active tasks and an empty queue, resets the count on any busy check, and stops once the count passes 20. Only then does it forget the SDK singletons, including the SdkWebViewManager instance. That loop is the one place that waits for background work to drain, and it is reachable only by starting a new server. A Unity test that fires executeSDKHttpRequest for /bank/inventory as its last step has no way to wait for that request's result inside the same test.

I am moving the loop unchanged into a public static settle() and having start() call it first. That keeps start's behaviour the same and lets a test call settle() directly. The loop drains only the AsyncTask pool, so work on other threads, like the manager's timeout timer, is not covered. That race is probably better fixed in SdkWebViewManager, with synchronized cancelTimeout and resetWithResult and a check in the timer task. A test should make a request, call settle(), and then see the delivered result without errors leaking into the next test.